The audio player gets stuck when a voice clip fails to load. After a failed download, or a failed attempt to prepare and play, the item keeps its "playing" state. Tapping it again does nothing useful, and the status text never tells the user anything went wrong. Failures should reset the player cleanly, show "加载失败", and let the user retry. New download attempts should also be recorded so their status is tracked.

Today `playingSource` is cleared only when `stopPlayback` is called with `isError` true. The download failure callback marks the `DownFileItem` with status 3 and saves it, but it never clears `playingSource`, so the player still thinks that url is active. In the play path the catch block just prints a blank line. The `MediaPlayer` is left allocated, the UI keeps showing the playing state, and `statusView` is never updated. Also, when a remote file starts downloading, the new `DownFileItem` with status 1 is built but never saved, so the later status-3 update in the failure branch probably has no row to update correctly.

I'll clear `playingSource` in the download failure path when it matches the url. In the catch block I'll release and null the player, call `stopPlayback(true)`, and post "加载失败" to `statusView` on the main looper. I'll also persist the new download item through `saveorUpdate`. In `stopPlayback` I'll clear `playingSource` when it equals `remoteUrl` as well as on error, so a normal stop of the current remote clip doesn't leave stale state. A test should cover three cases: a failing download, then a failing prepare, then a retry that plays again.